The quiz's answer buttons are meant to leave their centre unfilled so the form's background shows through. Instead they paint a solid fill, because the button constructor ignores the image and fill-centre arguments it is given. Tests cannot check what is drawn on screen, only component state, so a regression like this goes unnoticed. Make the buttons honour their arguments, and let a test read back the colour of a screen point.

The five-argument-plus-align Button constructor forwards `null` for the image and a hard-coded `true` for fillCenter. BorderImage also fills the centre rectangle unconditionally, so even a correctly passed flag would do nothing. I pass `image` and `fillCenter` through in Button and guard the centre fillRect on `fillCenter` in BorderImage. While in BorderImage, I clear the old fill strips before rebuilding them, so a strip built for an earlier, larger size is probably not reused. I also make the vertical loop step by the rotated tile's real height.

To pin this down, the harness in Phone needs a way to see pixels. My plan: create a 240×320 Image, call the current displayable's public `paint(Graphics)` by reflection (paint is probably protected on Canvas-like classes), and read one pixel with getRGB, masking off alpha. The size is fixed and does not follow the display rectangle, so a test must stay within that area. The FormTest check aims a few pixels in from the answer button's left edge, at half its height, and expects the background's fillColor.